The visual-direction theme tokens are named inconsistently across screens. Colours appear as backgroundColor, textAltColor, muted, surfaceAltColor and similar, and radius tokens are read through shape() or a(). Every caller should use one naming scheme instead: Argb-suffixed colour names and a single way to turn a radius into a usable shape. That makes the theme easier to read and keeps screens from drifting apart.

The nav rail reads three tokens from the VisualDirection it gets from the composition local. It paints its background with direction.backgroundColor. It colours an unselected item with direction.textAltColor, while a selected item uses theme.accentColor. It builds the pill behind a selected item from direction.radiusPill.shape(). The banners, profile and recordings screens use the same tokens under other names (lineColor, muted, radiusCard.a(), cardShape.shape()). The theme is moving to textAltArgb, backgroundArgb, surfaceAltArgb, lineArgb and textMutedArgb, with toDimension() as the one accessor on radius tokens, so the rail has to follow.

I am only renaming accessors here. I am not changing which colour or radius is used. The selected and unselected branching stays as it is, and so do the 56-wide sizing and the calculateOffset choice for the selected background. One wrinkle is that toDimension() reads like it returns a size, yet its result is passed where shape() used to go. I should check that it still yields the shape p1.n_2.f expects. Otherwise the rail would clip or draw wrongly without any compile error. Any caller still on the old names will fail to compile, which is useful for finding stragglers. A test should confirm that the "nav:rail" tagged element keeps its background colour and that the selected item's pill looks the same as before.